Across the activities, every view lookup carries an explicit cast (Toolbar, RecyclerView, Button, EditText and so on) that the generic findViewById already makes redundant. The IDE flags these as redundant casts, adding noise. Clean them up so the code reads plainly and the warnings go away, with no behaviour change.

In RiskActivity.onCreate the toolbar and the categoryList RecyclerView are fetched with findViewById and then cast explicitly. findViewById is probably the generic version here (the project compiles against an SDK where it returns T extends View), so the compiler infers the type from the assignment target and the cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast.

The same pattern exists in the other activities — ProjectDetails, PieSummary, Home, ProjectInfo, ShortSummary, DynamicRiskScreen — so I strip the casts there too, and in ShortSummary I also remove the pointless int casts on the LayoutParams constants. I leave logic, setSupportActionBar calls and titles untouched. There is nothing new to test; building cleanly and opening each screen confirms that views still bind.